The shared recycler utility library has renamed its view holder type, so QuotationAdapter no longer compiles against it. The holder it imports and takes in its bind callbacks, RecyclerViewHolder, is now called CommonViewHolder. The adapter should build and bind quotation rows and their inner photo grid exactly as before. Other adapters and fragments using the library are being moved to the new names at the same time.

QuotationAdapter extends BaseRecyclerAdapter<QuotationResponse>. It overrides convert with a RecyclerViewHolder argument and passes that holder to loadPictures. loadPictures parses the photos JSON into a list of URLs and fills an inner grid. That grid is driven by a nested adapter whose own convert also takes RecyclerViewHolder and loads each URL with Glide. The library's holder is now CommonViewHolder, and the other adapters being moved override convert(CommonViewHolder, item, position). So here the import and all three signatures (the outer convert, loadPictures, and the nested convert) have to switch to CommonViewHolder. If only the outer one changes, the @Override on the nested convert stops matching and the build fails. I am keeping the method name convert. Some sibling classes used bindItem, but the base class now expects convert.

This is a rename only, so the bodies stay as they are. The early returns when helper or item is null, and when photos is empty, remain. Glide keeps the same placeholder and error images. Elsewhere the library also renamed RecyclerHelper.init, DialogBuilder.setMsg and StringUtils.parsePhotos. This file still needs a look for any other calls to renamed helpers. A test needs little more than a successful compile, plus a check that a quotation row with a photo array still shows its grid.